Several parameters in the video call view have meaningless names: set, i1 and i2 in the constructor, i in the MQTT state and failure callbacks, and z in the audio toggles. Callers and reviewers can't tell from the signature what a value means. This matters most where the behaviour is easy to misread, such as the audio setter that routes through a differently named room call. I want these parameters to have descriptive names that say what each value represents. Behaviour must stay exactly the same.

Today VideoCallView takes set, i1 and i2 and passes them straight through to FrameLayout's four-argument constructor. Those are really the attribute set, the default style attribute and the default style resource. setMqttVideoFail and setMqttVideoState both take a bare i. setLocalAudio and setRemoteAudio take z. Nothing about the logic is wrong, but the names hide intent. That is worse in setLocalAudio, which calls RtcRoomApi's setCameraEnabled; the existing comment explains that this sets the local audio status despite the name. I want the parameters to read as attrs, defStyleAttr, defStyleRes, reason, state and enabled.

I'm only renaming, and not changing the -1 defaults or the routing to setCameraEnabled. The state check, which calls resetView for 0 or 1 before notifying listeners, stays the same. So does dispatch on the main thread via ThreadUtils2. Only the identifier inside the check changes. The two MQTT methods are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and Kotlin callers using named arguments could be affected. So the names on the supertype, probably RemoteGuardListener, still need a look to keep them consistent. The same cleanup runs through other files, for example SwitchCallback's invoke now takes success instead of p1.

Since behaviour is unchanged, a test would pin down that state 0 or 1 still triggers resetView before onVideoStateChanged fires. It would also check that a failure reason reaches onVideoFail unchanged. Finally, setLocalAudio(true) should still end up calling setCameraEnabled(true).